The settings chip content lambda types its icon field as DropdownItemSpec, and it reads the caption text style into a TextStyleSpec. These are not the types the icon and text composables actually work with. The same wrong types show up in several other Compose content lambdas: the update dialog, the announcement dialog, the quick task hint, the toggle item and the icon/text row. Type the icon as the Compose vector image type and the caption style as the Compose text style, everywhere these values appear. That way the classes agree with the APIs they feed into and read clearly.

ChipContentLambda4 stores the chip's icon in a field declared as DropdownItemSpec and takes it through the constructor under that type. In the composable body it copies the field into a local of the same type and passes it straight to IconComposables.Icon_ww6aTOc_2 as the first argument. That argument is the image the Icon draws, so DropdownItemSpec is probably just a poor name for what is really a vector image. The caption style is handled the same way: getTypography(...).captionStyle is held in a TextStyleSpec and passed as the style argument of Text__4IGK_g_2. The fix is to declare these as androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle and import both.

I want to change only the declared types. I could also rename the local still called dropdownItemSpec, but I'll leave the name alone and keep the edit small. The $$dirty bit handling has to stay exactly as it is. The icon's change bits come from dirty & 14, ORed with 432, and the text's bits come from (dirty >> 3) & 14. Changing a type does not touch any of that, and the group keys and call order stay the same too. The field order and the constructor parameter order (dirty, icon, text) also stay the same, so whatever constructs this lambda only needs the value it passes in to have the new type.

This can't be done in one class alone. Every caller that builds ChipContentLambda4 has to supply an ImageVector, and so do the other classes that carry the same pair of types. ToggleItemContent and IconTextRow take the icon in their constructors. AppUpdateDialogContent reads it from AppIcons.updateIcon(). AnnouncementDialogContent caches a built icon in AnimationFactory.campaignIcon, which needs to be typed to match. QuickTaskHintContent and the dialogs read titleStyle or captionStyle. The icon getters, that cache field, and the typography's style fields probably need their declared types checked as well. The main test is that everything compiles. Beyond that, a render check of the chip should show the icon tinted with iconAccent and the text in textSecondary with the caption style, exactly as before.